Several device-dispatch methods copy `exec.getDevice()` into a local `QuaneTiaDevice` variable whose only use is the very next switch. In `setSystemUIVisibility` this adds clutter and forces an extra import. I want the switch to read the device directly, with behaviour unchanged per model.

Right now `setSystemUIVisibility` fetches `this.exec.getDevice()` into a local `device` and switches on it. The local is read nowhere else, so it adds nothing. It is also the only reason the file imports `QuaneTiaDevice`. Putting the call straight into the switch expression evaluates `getDevice()` exactly once, just as before, so dispatch is unchanged. RK3288 still goes to `setSystemUIVisibilityRk3288`, and the rest of the cases stay as they are. I'm keeping the switch rather than rewriting it as an if-chain or a map. The switch already groups G4_PRO with RK3288, leaves ULTIMA with no action, and sends unlisted models to the generic shell commands, and the existing comment documents that.

The same pattern shows up in `RunCommand.isVisibleLightDevice` and in the four `SshCommands` methods, so I'll tidy those consistently. In `SshCommands`, the `QuaneTiaDevice` import also goes. After this, the enum cases are resolved from the switch expression's type, so this file no longer needs the import. If `getDevice()` could return null, the switch would throw in both the old and new forms, so nothing changes there. Since this is a pure refactor, existing tests that check per-model dispatch should keep passing. RK3288 and G4_PRO should send the broadcasts, ULTIMA should do nothing, and other models should get the generic commands.